Callers of ImageLoaderHelper.getOptons pass bare integers such as 1 and 2 to pick display options. Nobody reading a call can tell whether they get the avatar style or the image-with-background style. Each call site should say by name which option set it wants, so choosing the wrong one is less likely.

In this fragment, the user avatar in the header calls getOptons(1) and the banner pager's instantiateItem calls getOptons(2). The same two literals appear across the app. 1 goes with avatars and icons: user, owner and dog avatars. 2 goes with pictures: banners, thumbnails, full-screen views and breed photos. The numbers carry that meaning only by convention. I plan to give them named constants on ImageLoaderHelper: options_ic for the icon/avatar options and options_image_bg for image options. Each call then reads as what it is.

I'm keeping getOptons and its int parameter rather than adding one method per style or switching to an enum. That way the change is a mechanical swap of arguments, and any caller I miss still compiles and behaves the same. The constants must keep the old values, options_ic = 1 and options_image_bg = 2, so nothing changes visually. I still need to check inside getOptons that those values map to the same option sets. Every other caller needs the same swap, including BBSFragment, MeFragment, ServiceFragment, the image adapters, ImageActivity, UserInfoActivity and BreedDetailsFragment. A simple check is that each constant returns the same options as its old literal.